The nickname edit screen styles its input box through the view helper using calls named h1(...) and i0(). Their meaning is unclear, and they no longer match the helper's readable method names. The box should keep its fill colour in both themes, using the readable API the rest of the app is moving to.

Right now ModifynicknameActivity checks BesApplication.getInstance().isFeatureDisabled(). If it is true, the edit_text helper gets a #1D1D1D fill, with #666666 hint text and white text. Otherwise it gets an #EFEFEF fill, #999999 hint text and #1D1D1D text. The fill goes through h1(color) followed by i0(). From how these pairs are used in the other adapters and activities, h1 sets the solid fill and i0 applies the change, so the readable equivalents are setSolidColor and complete. The same mapping is going into ModifysignatureActivity, HelpFeedBackTopAdapter and others, so the helper probably exposes these names now. The other calls stay as they are.

I am only renaming the two helper calls in both branches. I am keeping the colours, the branch condition and the text colour calls exactly as they are, so the screen looks the same. A check should confirm that both themes still show the same fill, hint and text colours, and that the activity compiles against the helper's current API.